The hot headlines screen misbehaves in several ways. When the server returns no banners, the loading spinner never goes away and the list never appears. When the first list request returns no data, the spinner also hangs with no way to retry. When "load more" reaches the end, the loading footer stays stuck. The banner pager keeps every visited page alive, and a refresh can briefly leave the list's data out of step with what it shows. A failed request that arrives after the user has left the screen can crash the app. All of these should behave cleanly.

The banner and list requests run in parallel. Each sets its ready flag, and whichever finishes second hides mProgressBar and shows listViewRemen. On the banner side, readyBanner is set only inside the branch where the result is not "1". A result of "1" means there are no banners, so in that case the flag is never set and the spinner waits forever. The fix is to keep the pager setup inside that branch but move the flag handling after it, so it runs for both outcomes. A category without banners still shows its list, and the flags still reset so a later reload waits for both requests again.

The list side has a similar gap on the first load. A result of "1" there clears resultClone and posts the delayed runnable, but it never ends the spinner or gives the user a way out. I want imgReloading shown and mProgressBar hidden in that branch. The exception path already uses that reload screen, so "no data" lands in the same state. For load-more, a "1" result only shows a toast with the server's message, and the footer never learns the load ended. Calling listViewRemen.onLoadComplete() there frees it, which matches what onErrorResponse already does for a failed page.

onErrorResponse calls getActivity().getString(...). If the response comes back after the fragment has been detached, getActivity() returns null and this throws. I will guard only the toast with a null check. onLoadComplete() stays outside the guard because the list view is held by the fragment. Other callbacks in this file probably use getActivity() the same way and still need a look, but the network-error path is the one most likely to fire late.

On refresh, mRemenData is cleared and refilled immediately, but the list apparently isn't told until the delayed runnable runs about 100 ms later. During that window the ListView's adapter reports a different count than the one it laid out. ListView can throw when it notices content changed without a notification. Calling adapterRemen.notifyDataSetChanged() right after addAll closes that gap. The delayed runnable can keep its refresh-complete work. I'm not changing the delay itself, because the pull-to-refresh timing probably depends on it.

The banner pager's getCount repeats each real banner 40000 times, and the pager starts at maxLength/2. With FragmentPagerAdapter, every page the user swipes past keeps its fragment in the child FragmentManager; the adapter only detaches it. Over a long auto-scroll or many swipes, these fragments pile up. FragmentStatePagerAdapter removes off-screen fragments and keeps only their saved state. That suits a virtually endless strip of cheap image pages, so I'm switching the anonymous adapter's base class. Its getItem/getCount contract is the same, so the overrides should carry over. The same issues exist in the sibling fragments (TopTypeFragment, PersonHotFragment, Holidaytab2Fragment), and they get the equivalent changes together with this one.

Tests should cover five cases. First, a banner "1" response followed by a successful list, and the reverse order; both must hide the spinner and show the list. Second, a list "1" on first load must show the reload image. Third, a "1" on load-more must end the footer, so the next pull triggers another request. Fourth, a network error delivered after the fragment is detached must not crash. For the refresh case, refreshing while scrolled must not trigger the adapter-changed exception.